Two problems on the home screen. First, when places are loaded from the server, the saved client settings are overwritten with each place in turn. A place the user picked earlier is silently replaced by whatever the server returns, so the choice is lost. Second, the home screen does not start the periodic check for ready operations, messages and notes. It also does not notice when the session has ended, for example after logging out on every device. The user should then be sent back to log in.

When the places response arrives, MainActivity builds clientFullName and calls AppUtils.saveAllClientSettings for every entry, with no conditions. Whatever place the user chose in PlaceActivity is therefore overwritten with server data for a different place. I'll guard the save so it runs only when no customer is stored (AppUtils.loadCustomer returns false) or when the stored customer_id equals the incoming id. That way a fresh install still picks up a place, and the chosen place still gets its details refreshed. I'd rather guard than drop the save, because a first-time user has nothing stored yet. ServerRequestTask has the same unconditional save in its place-parsing branch, so it needs the same guard.

For the background work, I'll do it in the logged-in setup path, next to loadOpsGroups and loadAds. There I'll schedule a repeating RTC_WAKEUP alarm every 60000 ms that broadcasts to AlarmReceiver, start OnClearFromRecentService, and fire a "getsession" ServerRequestTask against android/getSession with isserver=1. Registering the same PendingIntent again on each entry probably replaces the existing alarm rather than stacking copies, but I want to confirm that. I also still need to check how the "getsession" response is handled, so that an ended session actually leads to the login screen. Tests should check two things: a stored place survives a places reload that returns other ids, and a place is saved when none was stored before.